The wishlist fetch crashes with a NullPointerException instead of failing cleanly when the server's JSON lacks the top-level payload object. A null string array handed to the list-conversion helper also crashes. Malformed or partial responses should go through the normal parse-error handling, and a missing array should come back as an empty list.

In the result parsing, payloadBase comes from base.optJSONObject(payloadKey), which returns null when the key is absent or not an object. The code after it dereferences payloadBase while navigating toward result and error_code. A null there throws NullPointerException, which the JSONException catch does not handle, so a bad response crashes the task instead of setting the operational error code. Switching to getJSONObject makes a missing payload throw JSONException. That is probably the exception the existing catch handles, so this case gets the same failure path as a missing error_code. I prefer this to adding a separate null check and branch, because it reuses the handling that is already there.

The string-list helper loops on array.length(), so a null array throws NullPointerException. Its caller probably obtains arrays with opt-style lookups. Adding array != null to the loop condition returns an empty list for null. Elements that getString cannot return still throw JSONException as the comment describes. Tests should cover a response with no payload key, which should take the catch path without a crash, and a null array passed to the helper, which should give an empty list.